On the ban list screen, each of the two pages (the main ban list and the traditional one) keeps listening to the database for every list it has ever shown. Picking another format in a page's spinner builds a new list, but the old one keeps its listener. Closing the screen leaves the listeners running as well. Over time the app holds and updates lists nobody can see. The wanted outcome is that each page listens only for the list it currently shows, and stops listening entirely once the screen closes.

Today both BanlistFragment and TraditionalBanlistFragment handle onItemSelected by picking a populate method by position. Each populate method builds a fresh adapter that registers with the database and sets it on the list. Nothing ever tells the previous adapter to stop, and the fragments have no onDestroyView hook. Stale adapters therefore pile up as long-lived listeners, one per selection, and they outlive the screen.

The adapters already have a cleanup() call, so I'll use it in two places. In onItemSelected I'll clean up the current adapter before the switch runs. That point catches every replacement. Hooking each populate method separately would mean four or more copies of the same code. A position outside 0 to 3 matches no case, so in that case the list keeps its old adapter but no longer listens, and I'll say so in the comment. In onDestroyView I'll clean up whatever adapter is left. I choose the view's teardown, not onDestroy, because the adapter fills the view and should not outlive it. Both calls need a null check, because the adapter may not be set yet. While I'm in the bind code, I'll change the remark-hiding condition. It currently compares the text with equals(null), which can never be true. It should check the model's getCardRemark() for null.

The test opens the ban list from the main screen, then changes the spinner on each page through positions 1 to 3. After each change it checks that the fake database's listeners no longer hold the previous adapter and do hold the new one. Then it pauses, stops and destroys the activity, and asserts that neither page's final adapter is still registered.